The document picker and screen orientation tests build a bare activity, hand it to the module registry themselves, and push picker results in by calling the registry's result entry point with a hard-coded request code. They would keep passing even if the app's real main activity never made itself the current activity for the modules, or never passed activity results on to them. I want these tests to run against the app's actual main activity as it starts up, so that a JavaScript-started document pick and an orientation lookup are proven to work through the wiring the app really ships.

Right now the picker test builds a plain Activity through Robolectric, gets a registry from startedRegistry(), and then calls setCurrentActivity on the registry's app context by hand. Later it answers each pick by calling registry.onActivityResult with the activity, the literal request code 4137, a result code and an intent or null. The orientation test does the same manual setCurrentActivity step before it sets a requested orientation and asks for getOrientationLockAsync. Nothing in either test touches the app's MainActivity, so a break in how that activity registers itself or forwards results would go unnoticed.

I want the tests to go through the same path the running app uses. So I build MainActivity instead of Activity and drop the manual setCurrentActivity call. For results, I stop calling the registry directly. Instead I take the intent the module actually launched, through shadowOf(activity) and getNextStartedActivityForResult, and deliver the answer with receiveResult on the activity's shadow. That sends the result into the activity's own result handling, which has to reach the module, and it uses whatever request code the module really chose rather than 4137 written into the test. I could keep the direct registry call and only swap the activity class, but then result forwarding would still go untested, and that is half of what I want covered.

The cases worth keeping are already in the test, and I keep them as they are. A successful pick copies the file to the cache with its name and an 11-byte size. A second call while a pick is pending rejects with ERR_PICKING_IN_PROGRESS. A canceled result with null data resolves as canceled. An OK result whose intent has no data rejects with ERR_NO_URI_FROM_RESPONSE. After that, a fresh call returns no error, which shows the pending pick was cleared. For each of the later picks I must take the newly started intent, so each receiveResult answers the request it belongs to and not a stale one.

This only passes if MainActivity, once set up, makes itself the current activity for the same registry that startedRegistry() returns, and forwards onActivityResult to it. That probably needs a change to MainActivity and possibly to how startedRegistry() is shared, and I still need to check that. The orientation test gets the same treatment: build MainActivity and drop setCurrentActivity. Its checks should confirm that the module reads the requested orientation of the activity the app itself supplied.